The bomb element does not build against the libGDX and project helper APIs the rest of the game now uses. Its explosion code calls vector, math and sprite methods through short, unclear names. It also imports `AtlasRegions` and `SpriteSheet` from a package that other elements have stopped using. The detonation entry point is called `draw`, which reads like rendering rather than exploding. I want the bomb to compile and read cleanly next to the other elements, with exactly the same gameplay: the same reach, the same push strength and velocity thresholds, chain reactions, and the once-only explosion guard.

Right now `onBody` measures each nearby body against the bomb's centre using a shared static `scratchVector` and a chain of one-letter calls. These are `a(...)` to copy the position, `b(...)` to subtract the centre, `b()` for the length, `d()` to normalise and `a(float)` to scale. It also uses `sprite.d()` where the sprite width is meant, `MathUtils.e` for a random delay and `MathUtils.a` to clamp. None of these names match the `Vector2`, `MathUtils` or sprite APIs that sibling classes like `MeshElement`, `PolygonElementBreaker` and `GameLevel` now call. The file probably does not compile as it stands. The imports point at `util.scene.graphics`, while the mesh element takes `AtlasRegions` from `util.gdx.asset` and the breaker and mesh element take `SpriteSheet` from `geometry`, so the bomb needs the same imports.

The mapping follows from how each value is used. The explosion vector becomes `set(position).sub(explosionCenter)`, the distance comes from `len()`, and the push is `nor()` then `scl(clamp(...))`, still using the inverse-square term times `factor * 40000` between `minStrength` and `maxStrength`. The reach formulas swap `sprite.d()` for `sprite.getWidth()`. The chain delay becomes `MathUtils.random(0.2f)`. In `detonate` the centre is taken with `cpy()`, so it stays fixed even if the bomb's body moves afterwards. The velocity checks become `len()` and keep their bounds: bodies slower than 2 are pushed, fruit must be faster than 18 to trigger, and other polygon elements must be faster than 27. These bounds are gameplay, so I don't touch them.

`applyForceToCenter` gets the wake flag set to `true`, matching how `PolygonElementBreaker` now calls it. That way a sleeping body near the blast still reacts rather than ignoring the force. I could have kept the single-argument overload, but the other elements use the explicit form, and being explicit about waking makes the intent clear for the explosion case.

I'm renaming `draw(GameCallbacks)` to `detonate`. `MeshElement` is moving its rendering to `render(Renderer)`, so a `draw` overload on the bomb that actually triggers an explosion would be a trap for anyone reading it. Every internal call site moves with it: the chain-reaction runnable that sets off a neighbouring bomb, and both collision visitors. The method is `protected`, so I still need to check other classes for overrides or callers of the old name, probably in this package or in subclasses.

Several edge cases need to survive the rewrite. `scratchVector` is static and shared, so `explosion` is only valid until the next `onBody` on any bomb, and the existing comment stays accurate. The `exploded || isSuspended()` guard still returns early, so a chain never re-triggers a bomb and never wakes a suspended one. The `affected.contains(element, true)` identity check still prevents duplicate fruit. The early return for bodies whose user data is null or the bomb itself stays as it is.

Tests should cover the behaviour rather than the renaming. A fruit hitting at just over 18 should detonate the bomb and land in `affected`, and one at or below 18 should not. A polygon element needs more than 27. A second `detonate` call must do nothing once `exploded` is set. A neighbouring bomb within its width over two, plus half the sprite width, plus `destructionDistance`, should go off after a delay under 0.2. A body moving at 2 or more should receive no force, and the force magnitude should stay within the min and max strength.